Several request methods on the Pengyou request sender and its SocialRequestSender interface have names that describe only their parameter shapes, such as sendTextC, sendByIdB, createMessageB, sendTextTwoIntsTwoTextsD and sendArrayWithLong. A caller cannot tell from these names which server command each one sends. Activities and tasks like the system-notice screen, the recommend-friend screen, the friend feed and the praise task are hard to read, and it is easy to call the wrong sibling. Each of these methods should be named after the PengyouSvc command it issues and how it issues it. Behaviour must stay exactly the same.

Today the sender gives out a family of methods whose names only encode argument types plus a letter suffix. sendTextC sends FSgetFriendList with page -1 and a hash. sendIdTextD delegates to sendIntPairText with a page size of 20. createMessage and createMessageB make synchronous requests for FSgetFriendNotice and FSgetSystemNotice with a null Bundle. sendByIdB sends FSgetSystemNotice through sendRefreshRequest. sendByIdC, createMessageC and sendDefaultC all send the recommend-friend command, with different page and mask values. sendListB sends FSgetSynContacts. The three sendTextTwoIntsTwoTexts variants B, C and D carry identical hash, apppid and type bundles, and differ only in the command. The rest are sendByIdD (a type-1 company search with only a page), sendFlag (the IM friend-group request routed through the options path) and sendArrayWithLong (the gift send, whose "hash" key holds a String array). Nothing at a call site such as PraiseTask tells addLikeForTask apart from delLikeForTask, because both appear as the B and D suffixes.

The cause is plain naming, not behaviour, so I only rename and touch no bodies. Each name comes from the command or its role. Those that read from the sync path get a readCached prefix: readCachedFriendNotice, readCachedSystemNotice and readCachedRecommendFriend. That matches existing names on the interface such as readCachedBlogInfo and readCachedTwitterPage. The async ones take the command name: getFriendList, getSystemNotice, getSynContacts, recommendFriend and sendGift. Where two methods share a command, the name records the difference. recommendFriendForFeed is the mask-1 call used by FriendFeedActivity. getGuestFriendListPageOf20 records the fixed size of 20. getIMFriendGroupWithOptions records the options path. addLikeForTask, delLike and delLikeForTask separate the three like variants, following the existing ForTask suffix used by addBlogReplyCommentForTask. I could have collapsed the like variants into one method with a command parameter. That would change signatures and behaviour at call sites, so plain renames are the conservative choice.

The edge cases are the comments that name siblings by their old names. Among the FSgetFriendList builders, the comment about the fixed page -1 lists sendTextC alongside sendTextFlag and createMessageWithTextD. The javadoc on sendTextFlag refers to sendTextC. The recommend-friend javadoc mentions sendDefaultC and createMessageC. All of these have to track the new names, or the cross-references rot. sendTextFlag and createMessageWithTextD themselves keep their names for now. sendIntPairText also stays as it is.

Everything else that implements or calls these methods has to change in step. That means the SocialRequestSender interface declarations and SystemNoticeActivity, which calls getSystemNotice and readCachedSystemNotice. It also means RecommentlFriendActivity, FriendFeedActivity's recommend and unlike paths, PraiseTask, and the CommunityScreensTest call to getSynContacts. The interface names for getFriendList, getGuestFriendListPageOf20, delLikeForTask, searchPengyouCompany and the rest still need checking in the parts I haven't opened. Any other implementer, such as a test double, probably needs the same renames, or it will stop compiling against the interface.

Because every method keeps @Override and the project compiles against the interface, the compiler catches any missed implementer or caller. A stale string reference in reflection or a comment would not be caught, so I should grep for the old names afterwards.

For tests, the existing screen tests should pass unchanged apart from the rename. A useful pin would check that each renamed method still sends its original command with the original bundle. Examples: getSystemNotice sends FSgetSystemNotice with the given page. recommendFriendForFeed still sends page 0 and mask 1. addLikeForTask and delLikeForTask still map to their separate commands. readCachedFriendNotice still passes a null Bundle.